On the AOI marks screen, marks can end up stored under the wrong class, stream, subject, chapter, year or term. If a teacher loads a list, then changes one of the pickers without loading again, leaving a mark field, pressing Save or running Sync writes the marks on screen under the new picker values and not under the list they belong to. Marks should always be written under the selection the visible rows were loaded for. Separately, a load, save or sync that finishes after the screen's view is gone should not touch the screen or crash.

Today the blur-save handler, the Save path and doSync each read their six keys from the pickers when they run. They call pickerValue on spClass, spStream, spSubject and spChapter, and getSelectedItem on spYear and spTerm. The rows in the adapter, though, were built by an earlier loadStudents for whatever was picked at that time. Nothing ties the two together. A teacher who loads chapter A, switches the chapter picker to B to look ahead, and then edits a mark sends that chapter A student's mark to aoiRepo.saveScores under chapter B. Save and Sync behave the same way, and Sync also calls markSynced under the wrong keys.

The fix is to keep a snapshot of the selection at the moment the rows are put on screen, in a field holding class, stream, subject, chapter, year and term. The three write paths then read from it and never from the pickers. I assign it inside the UI-thread block of loadStudents, next to setRows, and not at the start of the load. That way the keys and the rows always change together. A load that fails, or whose result is thrown away, leaves the previous keys paired with the previous rows. I considered reloading automatically on every picker change, or locking the pickers once a list is loaded. Reloading would throw away unsaved edits, and locking would get in the way of simply browsing the pickers. Taking a snapshot changes nothing the user sees.

The second problem is the many hops from worker threads back to the UI thread. Each one checks isAdded before calling requireActivity().runOnUiThread, but the runnable itself runs later. By then the view may already be destroyed, and the adapter, the overlay or a dialog built with requireContext could be touched on a dead screen. I'll route every hop through a small helper that posts the runnable and runs it only if getView() is still non-null at that moment. The isAdded checks stay in place, because the helper still calls requireActivity, which throws once the fragment is detached. As a side effect, a load result that is skipped this way also never sets the snapshot, so the keys stay consistent with what is on screen.

A few edge cases. The snapshot is null until the first successful load. Blur needs rows, and Save returns early on one condition, but I need to check that doSync cannot be reached before anything has loaded, or it would dereference null. getConverterFrom in doSync and getEffectiveMax in loadStudents still read live settings, which is a separate matter from the storage keys. The snapshot is written only on the UI thread and read there before the worker threads start, so the workers capture plain final strings.

The same problem and the same fix apply to the O-Level and A-Level fragments, which use exam type and paper as their extra keys, and to the A-Level activity. There the activity's own runOnUiThread is kept, and the load-failure dialog is skipped when the activity is finishing or destroyed. I'll apply the same pattern across all of them so the screens behave alike.

Tests should pin down the following. Load a selection, change each picker in turn without reloading, then blur a mark: the score is stored under the loaded keys. Save and Sync do the same, including markSynced. A new load moves the keys to the new selection, while a failed load leaves them unchanged. Tearing down the view while a load, save or sync is in flight neither crashes nor updates the adapter.